Some of the per-table row accessors in this Traditional Chinese KN3 resource bundle still use descriptive names such as getKn3fseContents and getSmcrTableContents. The rest of the class uses a numbered method naming scheme, and these accessors should follow it: the KN3FSE, KN3FTP, KN3GCG, KN3GCT and KN3GIC tables take positions 14 through 18, and the KN3SRL, KN3SNA and KN3TAP tables take positions 41 through 43. Anything that looks the accessors up by position should find them under those names. The rows each table returns must not change.

Each table in this bundle has a public method that builds and returns an Object[][] of {key, text} rows. Five of them sit near the top: getKn3fseContents, getKn3ftpContents, getKn3gcgContents, getKn3gctContents and getKn3gicContents. Three sit further down: getSmcrTableContents, getSnaTableContents and getTapTableContents. Each builds a fresh array literal on every call. The first group assigns it to a final local named data and returns that. The second group returns the literal directly. Every method ends with a trailing comment that repeats its name, and the comment block above the first group says "Each getXxxContents method below" supplies one table's rows.

The need is naming consistency. These accessors are out of step with the numbered form the class uses elsewhere, so anything that expects to reach a table's rows through the numbered name cannot find these eight. The sequence already fixes their places. The five KN3F/KN3G tables come in order as 14 through 18. The SMC-R link, VTAM summary and TCP/IP applications tables come as 41, 42 and 43. I am treating the positions from 19 to 40 as probably belonging to the other table methods in the range between these two groups, so I need to confirm that none of them already uses one of these numbers. Otherwise I would create a duplicate method signature.

I am doing a pure rename. Every array body stays exactly as it is: keys, Unicode escapes, embedded and trailing \n breaks, the trailing commas, and the leading-comma style in the later group. I also considered keeping the old descriptive names as thin delegates to the new ones. That would keep the class in two naming schemes at once, which is the inconsistency I am trying to remove, so I am not doing it. I also leave the methods where they are and do not regroup them by number. Moving them would hide the rename inside a large reorder.

Several small edits go along with it. The class-level comment currently refers to "getXxxContents" methods, so it should describe the numbered methods instead. Each trailing end comment, whether written "// end - name" or "// name", should carry the new name so the markers still match their methods. The explanatory comments inside the bodies describe behaviour, such as a new array on every call and the caller owning the result. That behaviour does not change, so those comments stay.

The risk is callers. No other code file is being changed, so any direct Java call to the old names elsewhere in the project would stop compiling. A lookup that goes by string name would fail only at run time. I still need to search the project for the eight old names and for any reflective dispatch over them before I consider this done. The class extends ResourceBundle and implements Versioned, and neither requires these method names, so the renames do not affect those contracts.

A test should call each of the eight renamed methods and check a few things: the returned array is non-null, its first row's key is the matching TABLE.KN3xxx.OBJECT, and every row has exactly two elements. It should pin at least one known value, for example that the first KN3FTP row's text is "TCPIP FTP". It should also call one method twice, change the first result, and confirm the second result is unaffected, since each call builds new arrays. A reflective check that no method named with the old descriptive names remains on the class would catch a missed rename.